The discover page's tappable sections have view IDs that do not say what they open. contentLayout opens genres, searchLayout opens the leaderboard, footerLayout opens recommendations, and containerFrame opens search. This makes the fragment and its tests hard to read and easy to wire wrongly. The IDs should say which destination each entry leads to.

Right now DiscoverFragment attaches a click handler to each binding field. contentLayout calls openGenres, playerLayout calls openChart, headerLayout calls openFeatured, toolbarLayout calls openSinger, searchLayout calls openLeader, footerLayout calls openRecommend and containerFrame calls openSearch. contentLayout is also the block that updateGenreSection hides when YouTube Music is hidden. None of these names give a hint of what they do, and searchLayout opens the leaderboard rather than search, which actively misleads. I rename them to genresLayout, chartLayout, featuredLayout, singerLayout, leaderLayout, recommendLayout and searchFrame. The names should follow the click targets, not the visual position, because position is what made the old names useless.

The layout XML IDs change, and so do the PlaylistPageBinding fields and constructor parameters. The fragment's listeners and its genre-hiding code change with them. Every test that clicks through the binding has to follow: BrowseListsTest, BrowseFailureTest and BrowseDiscoverTest. In this file songListListing, genres and leaderboard switch to recommendLayout, genresLayout and leaderLayout. The tests should keep asserting that each renamed view opens its matching activity, so any mix-up in the renames fails the build or a test.